ApplicationsActivity carries redundant casts that trigger lint and IDE warnings and make the code harder to read. One is on the drag layer passed to FavoritesLauncher, the other is a double cast on the button tag in the click handler. They should go, with behaviour exactly unchanged.

When building FavoritesLauncher, the activity casts mDragLayer to DragLayer even though the field is probably already declared with that type. In the click handler, a tag already known to be one of the tab button constants goes through (Integer) and then (int) before reaching setTab. Both casts are noise. The first is a no-op. For the second, casting the Object to Integer is enough, because auto-unboxing supplies the int that setTab expects. I am keeping the single (Integer) cast and not rewriting the tag comparisons, since that would change more than a cleanup should. The same kind of tidy-up, inlining needless locals, fits naturally alongside it in MainActivity and ApplicationsAdapter.

Unboxing could only fail on a null tag. This branch runs only after tag has matched one of the TAG_BUTTON constants, so it never sees null, and the old double cast unboxed the same way anyway. I should still confirm that mDragLayer's declared type really is DragLayer. Otherwise dropping the cast breaks compilation. A check only needs to show that the code compiles and that tapping the A–Z, favorites, new and logs buttons still hides the keyboard and switches to the right tab.